The grid adapter's checkbox choice mode misbehaves. In single-choice mode, checking a second row does not cleanly move the choice: unchecking the previous box is treated as if the user had tapped it, so the selection goes wrong. Reading the chosen items or selecting all also crashes with a ClassCastException when the adapter's data is any list other than an ArrayList, such as one from Arrays.asList. No screen uses checkbox mode yet, but it should work before one does. A check should move the single choice, and selection should work with any list.

Each row's CheckBox has an OnCheckedChangeListener that runs the single- or multiple-choice handler on every state change, whatever caused it. In setSingleChoiceOnClick, a previous choice that is still visible is cleared by setting its box's isChecked to false. That fires the old holder's listener, which re-enters the single-choice handler for the old position, so the selection probably ends up on the wrong row. Any bind code that sets a box to its model's flag probably triggers the same listener. The flag is also cleared only after the box is unchecked, so during that callback the model still says the old row is selected.

I don't want to detach and reattach listeners around every programmatic isChecked call. Instead, the listener can ignore any change where the new checked state already equals the model's isSelected. That covers binding and unchecking the old choice. For it to work, the old model's isSelected must be set to false before its box is unchecked, so the nested callback sees a match and returns. A real user tap still differs from the model and gets handled. The off-screen path through notifyItemChanged still clears the flag first as well.

getSelect and allSelect cast datas to ArrayList, which fails for other List implementations. Casting to List<SelectModel> is all the loops need. A test should use an Arrays.asList data set. It should click two rows in single mode and check that only the second box is checked and that getSelect returns just that item. It should then replace the data and expect an empty selection. Finally, it should switch to multiple choice, call allSelect(true), and expect getSelect to equal the data.